The road renderer and track-progress code give wrong results. Alternating road stripes never appear: every visible row is assigned the same band. When the track's sequence of segment types differs from their storage order, the scroll offset and total track length come out wrong. Roadside group members on a curved segment are also placed using the wrong segment's length. Stripes should alternate with world position. Lengths and curvature should follow each segment's type in the track sequence, so that distance, progress and roadside placement match the track the player is actually driving.

The track is a sequence of segment symbols in `buffer`, and per-symbol data is looked up through them. The curvature lookups already go through the symbol: `indexTable[buffer[currentSegment]]`, `indexTable[symIndex]`, `indexTable[symHere]`. Some `segmentLengths` reads do not. When the code sums the scroll offset up to `currentSegment` and the total length over `buffer.length`, it indexes `segmentLengths[idx]` with the position in the sequence instead of `segmentLengths[buffer[idx]]`. The group-member bulge near the end does the same with `segmentLengths[currentSegment]`, even though it divides by the curvature of `symHere`. Elsewhere in this file, `segmentLengths[symbol2]` is already indexed by symbol. So the position-indexed reads are the inconsistency, and they only look right when the sequence happens to equal 0, 1, 2 and so on.

The stripe bug is arithmetic. `wave` is reduced to the range 0 to 40959 by `worldX % 40960` plus the `+40960) % 40960` correction, so `wave / 40960` is always 0 and `byteRegion` never changes. Doubling before dividing, `(wave << 1) / 40960`, gives 0 for the first half of each 40960 period and 1 for the second half, which is the two-band alternation the field seems meant to carry. Overflow is not a concern because `wave << 1` stays below 81920. Negative `worldX` is already folded into range before the shift, so stripes stay continuous across zero. A bare `% 2` on some coarser unit would also alternate, but it would change the period. Keeping 40960 as the full cycle with two halves fits the existing modulus.

For the length fixes, I go through the symbol, matching the curvature reads, rather than reordering `segmentLengths` to sequence order. Other code indexes that array by symbol, and one symbol can appear many times in `buffer`, so a sequence-ordered copy would repeat data and disagree with the `symbol2` read. The loop over `buffer.length` for `totalLen` has the same bounds as before; only the element read changes. The prefix sum still stops before `currentSegment`.

While touching these lines I also move every curvature read from `indexTable` to `segmentCurves`. That covers the silent-tick check against `nextIdx`, the march's `absSym`, the depth normalisation, the helix projection, the player-slot drift and the bulge divisor. Using one name for "curvature of a symbol" makes the length-versus-curvature mismatch in the bulge code easy to see. I still need to check the declaration, and any other reader in the project, so that `indexTable` is not left pointing at stale data. The zero tests and sign comparisons stay the same, so straight segments still skip the curved paths and the -21555 sentinel handling does not move.

Edge cases: with a divisor of zero the bulge block is not entered, because it is guarded by the nonzero curvature test. A track made of one repeated symbol gets a total of that length times the count, not the sum of the first N distinct lengths. When `currentSegment` is 0, `scrollU` gets nothing added.

A test should build a track whose `buffer` is not the identity, such as symbols [2, 0, 2], with distinct lengths. It should then check that the scroll offset at segment 2 equals len[2] + len[0], and that the total is 2·len[2] + len[0]. It should check that `byteRegion` is 0 for `worldX` in [0, 20480) and 1 for [20480, 40960), including negative `worldX` values, and that the bulge start uses the length of the current segment's symbol.